When the web view fetches a newer version of a cached resource, the request goes out through a fresh HTTP client of its own. That client ignores the app's server setting. These fetches should go through the app's shared HTTP client, so they follow the same server redirection as every other request.

Right now, when `CacheWebViewClient` decides a resource has to be fetched into the cache, it builds a `Request` and runs it with `new OkHttpClient().newCall(build)`. That is a bare client. Whatever the app's shared client is set up with, including its server setting, never reaches these fetches. A test that points `RetrofitManager.REDIRECT_PROPERTY` at a `MockWebServer` therefore can't intercept them. I'll get the call factory from `RetrofitManager.getInstance().getRetrofit().callFactory()` instead of making a new client. The code already works with OkHttp `Call` objects, so the `enqueue`/`Callback` handling stays the same and the `OkHttpClient` import is no longer needed.

One thing to check is whether the shared client's interceptors, such as auth headers or logging, are fine to apply to static resource URLs. I think they probably are. The test should cover two cases. A cached version is served straight from disk, and an older version asked for gets the cached copy too. A newer version is fetched through the redirected server and written into the cache.